When applying for a delay, the photos taken in the fixed slots (left, right, left-back, right-back and the two damage shots) never reach the server. Only the extra photos are uploaded. All captured photos should be submitted with the request so the review has the full evidence.

Right now the upload request adds auctId and orderId. Then it loops over picUrl, adding each file under the shared "pic" part name. The fixed-slot paths are held in pic_left_url, pic_right_url, pic_left_back_url, pic_right_back_url, pic_ruined1_url and pic_ruined2_url. None of them is ever attached, so whatever the user shot in those slots is silently dropped. Adding them to picUrl at capture time would mix the slots into the free list, and might affect how that list is shown or edited. So I'll attach them right where the body is built.

I'll walk the six slot paths in a fixed order and add each non-null one as another "pic" part, before the picUrl loop. Empty slots are skipped. I'm assuming an unfilled slot stays null rather than an empty string; that still needs a look. The server sees one ordered list of "pic" parts, slots first. A test should check that filled slots come before picUrl entries, and that unset slots add nothing.